On the home screen, pressing back while the pager is on any tab other than TERKINI closes the screen straight away. Instead, back should first return the pager to TERKINI, and only a back press on TERKINI should leave. This matches how users expect tabbed navigation to unwind.

Today HomeFragment already calls setViewPagerChangedExceptTerkini on DrawerActivity whenever its pager leaves TERKINI. The method body is empty, and its doc comment says nothing here depends on it. So the activity falls through to the default onBackPressed, and back finishes the activity from any tab. I'll store the flag in a field and override onBackPressed. If the flag is set and the fragment in R.id.container is a HomeFragment, I call its setViewPagerPositionAtStart; otherwise I defer to super.

Checking the fragment type matters, because the flag may still be set while a different fragment sits in the container. In that case normal back handling must win. I rely on HomeFragment reporting false once the pager is back at TERKINI, probably through the same page-change callback; that still needs a look. The test should pin down three things: from a non-TERKINI tab, back selects tab 0 without finishing, and a second back then finishes the activity.